RetryLambda and its sibling coroutine bodies call an opaque helper, g_2.O, on the incoming result. It is unclear what that call does. Readers should see that a failed result is rethrown before the reload runs, using the standard Kotlin result check the rest of the codebase should share.

In RetryLambda.invokeSuspend, right after reading COROUTINE_SUSPENDED into a local, it passes $result to g_2.O, imported from app.url. Then it calls $host.reload() and returns Unit.INSTANCE. By where it sits, at the top of a SuspendLambda body, g_2.O is probably the usual guard that throws if the resumed result is a failure. Its name says nothing, though, and it ties this class to an unclear helper. The same call appears in ReloadLambda, ScreenNavigationEffect, CollectIfChanged and ConditionalInvoker, and other classes import an app.url.ResultKt. So I'll swap all of them for kotlin.ResultKt.throwOnFailure in one sweep rather than keep a local alias.

Before calling the two the same I still need to check that g_2.O does nothing beyond throwing on failure. If it does, this stops being a pure rename. The reload call and the comment about retries having no limit stay as they are. A test should pin down two things: a failure result throws before reload is called, and a normal result calls reload exactly once and returns Unit.